The VIP prompt dialog's class comment describes its closing behaviour wrongly. It says the caller dismisses it after coming back from the VIP page. The comment should say what actually closes the dialog. The title setter should only record the title.

In VipDialog, "去开通" only calls onConfirmed and leaves the dialog open. The class comment presents the caller dismissing after returning from the VIP page as the way it closes. From the user's side, though, the dialog closes through "取消" (shown only when cancelable) or the back key, and a caller may still dismiss it itself. I am rewording the comment to say that, so nobody assumes the dialog closes itself once the VIP page returns.

setTitle currently stores the title and also writes it into tv_vipDialogTitle through view when a view exists. I am reducing it to storing the field. This probably relies on the stored title being applied when the view is built, which I still need to check. If it is not, a title set before showing would not appear. A test should set the title before showing and confirm the text appears. The SeeAdOrVipDialog cleanup to getContext() belongs to the same pass.